The start-flow tests leave several splash and onboarding cases unpinned. When the remote config cannot be fetched, the app should show the "Please Turn on Internet" toast and stay on the splash screen, exactly as it does when the device is offline, and then go on once a retry succeeds. When the config asks for the intro pages ("AppScreen" set to "2"), a first start should walk through the welcome pages to the home screen. After any onboarding path is finished, a later launch should go straight to the home screen. These guard first-run behaviour against regressions.

The offline test in StartFlowTest already proves that a start without connectivity offers a retry that moves on once the network is back. It only covers losing the network, though. It does not cover a fetch that fails while the device is online, which is the likelier case in practice. I can simulate that with the existing useConfig helper by pointing it at a config file that does not exist. The test then waits for a toast and checks that its text is "Please Turn on Internet". Because that test now covers both cases, I rename it to say so.

A toast alone does not show that the app stayed put. After the toast I idle the main looper, so any navigation already due to run on the main looper has a chance to run. Then I assert that no next activity was started. After that, the test reuses the online-retry steps that are already there, so one test covers failure followed by recovery.

The intro path needs its own test. With "AppScreen" set to "2" (probably set through the existing useSampleWith helper), the first screen after the splash should be WelcomeScreen. Passing through it with three clicks on R.id.inputView should land on StartActivity. I still need to check that those three clicks really step through the pages to the end, instead of assuming how many pages there are. The important assertion comes after that: a second launch must go straight to StartActivity. This shows that finishing the intro is remembered. I add the same relaunch check at the end of the country, browser and social-media flow, because "only once" should hold for that path too.

ShellTest also needs attention. Its exit-screen test builds Z_ExitActivity directly, which skips the real entry point. It should set the exitScreen preference to "1", press back on StartActivity, and build the exit activity from the intent that StartActivity actually starts. That way the test checks that back-press leads to the exit screen when that preference is set.